ActivityUtil keeps its own click-throttling state and its own dp-to-px formula, and both duplicate logic that already lives in the shared DensityUtil helper. Two copies can drift apart: the click timing could become inconsistent across the app, and pixel rounding could differ between screens. ActivityUtil.canClick and dipToPx should keep their signatures and behaviour but rely on the single shared implementation.

Right now ActivityUtil.canClick stores the last accepted time per key in a static SparseArray<Long> and compares against SystemClock.elapsedRealtime() inside a synchronized block. It rejects a click when the elapsed time is under intervalMs and otherwise records the new time. dipToPx multiplies by Resources.getSystem() density and adds 0.5f before truncating. Because DensityUtil already provides canClick(int, long) and dp2px(float), I'll delegate both methods there. That lets me drop the lastClickTimes map and the Resources, SystemClock and SparseArray imports, and add an import for display.DensityUtil. I'm not copying the logic in the other direction because that would keep two throttle maps alive. A key passed through ActivityUtil would then be tracked separately from the same key passed through DensityUtil, and callers mixing the two would get double clicks through.

What I still need to check is that DensityUtil.canClick really uses a monotonic clock, the same "less than interval" comparison, and thread safety. I also need to confirm dp2px rounds the same way, with +0.5f and system metrics. The overloads and the context-based dp conversion stay as they are. A test should pin down that a second canClick call within the interval returns false and one after it returns true. It should also check that calls through ActivityUtil and DensityUtil share state for the same key, and that dipToPx gives the same results as before for sample dp values.